On the old-style messages screen, after a user scrolls down, taps "点击加载更多" to load an older page, scrolls back up, opens the newest message and then returns, the list should again show its first page with the newest message at the top. We want this behaviour pinned by an automated test so it cannot quietly regress, because users expect their latest notice to still be visible.

The messages screen pages its list, and an older page only arrives after the user taps "点击加载更多". The risky path is leaving to open a message and coming back: MessageActivity probably reloads or rebuilds its list on return, and a page counter that stays on the later page could leave the newest entries missing. The only change is a new test in V1MeTest, so I am assuming the app already behaves correctly. The test locks that behaviour in. I still need to check how the activity refreshes when it resumes.

In the test, a fresh user gets eleven SYS notices and then one versionup notice pointing at the backend's version URL. That makes "版本更新" the newest entry and spreads the data across more than one page. The test opens .MessageActivity, scrolls down, taps load-more and finds "通知1" to prove the older page loaded. It then scrolls back up, taps "版本更新", goes back, and asserts two things: the current screen is still MessageActivity, and "版本更新" can be found. The fixed scroll counts are a guess and may need tuning for the device.